NowPlayingContent, and several other composables, declare their modifier locals with a mix of type names for what is really one modifier concept. Here it is UiModifier; elsewhere it is Modifier3 or yet another name. That makes the code harder to read, blocks passing a modifier from one helper to another without friction, and invites type mismatches as the shared helpers are tidied up. All modifier values in these composables should be declared with the same single modifier type. Layout, sizes, padding, click handling and node emission must behave exactly as they do today.

In NowPlayingContent every modifier local is typed as UiModifier. That covers the album art sized to 60 and then styled with the cover radius and shape, plus its materialized form. It covers the title and artist layoutId modifiers, the seamless button sized to 32 with its clickable and materialized forms, and the action row modifier padded by 4 horizontally. It also covers the seekbar modifier with a height of 38. Other composables do the same job under different names: BoxComposable, AlignmentComposable and GlowSettingsContent use UiModifier, and QuoteTextRenderer uses Modifier3. Nothing differs in behaviour between these. The names are simply inconsistent, so code that ought to read the same does not.

My plan is to declare all of these locals as Modifier2 across the affected files. This is a declaration-level change only. Each call stays the same, with the same arguments, in the same order: SizeModifiers.size, SharedUtils.layoutId, ModifierHelpers.styled, Clickables.clickable, Layouts.paddingAxes, Animations.materialize and SizeModifiers.height. The materialized modifiers still go to ComposerModule.update after the node is created, and the startNode, create-or-reuse and endGroup(true) sequence stays as it is. The comments about emission order and the 8-unit elevation for rounded covers still hold, so I leave them alone.

There is another option. I could leave UiModifier as the declared type and rely on it being assignable from, or to, the new type. I reject that, because it keeps two names in circulation and fixes none of the inconsistency. Going through each file and declaring the one type is more mechanical, but it leaves a single vocabulary. It also lets the compiler catch any helper whose return type still disagrees.

That last point is where the real risk sits. Each of these locals is assigned from a helper's return value, and several are passed straight into other helpers. For this to compile, the helpers involved probably need to return and accept Modifier2. I still need to check that: SharedUtils.layoutId, SizeModifiers.size and height, ModifierHelpers.styled, Clickables.clickable, Layouts.paddingAxes and paddingValuesWithDefaults, Animations.materialize and wrapModifier, and ColumnLayoutScope.modifierOf. The same goes for the chained then calls, including SizeModifiers.FILL_MAX_WIDTH. The calls to TextHelper.text, IconViews.icon and SeekbarViews.seekbar receive these values, so their parameter types matter too. I also need to check Modifiers.EMPTY and EmptyModifier.INSTANCE as starting points. If any of them is still declared with the old name, it has to move in the same pass, or the code will not compile.

There are some edge cases. coverShape is reassigned to CornerRadii.FULL in one branch, but it is a ShapeSpec and not a modifier, so it is untouched. The ternary in GlowSettingsContent that picks between ModifierUtils.withElement and the empty modifier needs both arms to produce the same type. Any other ternaries like it need the same check. GlowSettingsContent also gains a Function1 import as part of this work; I should confirm it is actually used and not left dangling.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to UiModifier or Modifier3 in these call paths. A rendering or UI test of the now-playing content should pin down what must not move. The album art should stay 60 units with an 8-unit elevation when rounded, the seamless button should stay 32 units and keep its default click action, and the actions row should stay full width with its isActive-dependent spacing. The seekbar should keep its 38-unit height. Title and artist text should look as before, with the artist at 50% alpha.